The App class still reads the early night-mode setting through the old settings DAO, but settings access now goes through the configuration repository. On Android P and below, this startup path should read "night_mode" the same way the rest of the app does, so the saved theme still applies at launch.

At startup, when an email is present and the SDK is at or below P, App builds a DatabaseHelperNonSecure instance and passes it to SettingsDao. It calls getValue(email, "night_mode"), feeds the raw string to NightMode.from, and then calls AppCompatDelegate.setDefaultNightMode. The other settings work now uses ConfigurationRepository, so this is the one spot still tied to SettingsDao. I want to switch the import and call ConfigurationRepository(helper).findConfiguration(email, "night_mode"), and leave the version check, the helper and the NightMode mapping alone.

I can't tell from here whether findConfiguration returns the same nullable string that getValue did. If it returns null for a missing row, NightMode.from presumably takes that already, but I should check the signature so nothing breaks. This file doesn't need any other edits. A test on a P-level device with a stored "night_mode" value should confirm the default night mode still matches that value. With no stored row, it should fall back the way it did before.